The Room database implementations return and build their open helpers through the opaque types `r3.e_2` and `r3.c_2`. Their role is unclear from the names. This makes the code hard to read and ties it to those types. The `e` override should use the public `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Configuration` types instead, with the same behaviour.

Right now `ScanDatabase_Impl.e(h_2)` builds a `g0_2` open callback from the configuration, a `z_2` instance and two hash strings. It pulls the context and name from the configuration and wraps them in an `r3.c_2` with two `false` flags. It then returns whatever `configuration.c.c(...)` produces, typed as `r3.e_2`. The same pattern appears in the other `_Impl` classes, so I'm changing them together. Mixing helper types across databases would be confusing and could break the overrides.

I'll import `androidx.sqlite.db.SupportSQLiteOpenHelper` and make it the return type. The config object becomes a `SupportSQLiteOpenHelper.Configuration` built from the same arguments in the same order, and the `r3` imports go. This only holds together if the base class's `e` signature and the factory's `c` method accept and return these types. That probably changes elsewhere and still needs a look. The hashes, the version arguments to `z_2` and the `false` flags stay exactly as they are, so the schema identity doesn't change. A test should open the database and confirm it opens without a schema-hash or migration failure.